SimpleUser exposes its avatar and nickname through oddly suffixed getters, getAvator2 and getNickname2, which don't match their setters or the usual accessor naming. Callers across chat, adapters and tests use these names. The wanted outcome is conventional getter names, so the API reads cleanly and behaves predictably.

SimpleUser has fields avator and nickname with setters in the normal form, but the matching getters carry a trailing "2". In ChatActivity, getShortTitle falls back to getNickname2 when the mark name is empty. The peer avatar passed into MessageAdapter also comes from getAvator2. The suffix is unclear and makes the accessor pair look mismatched. Anything that expects standard bean-style getters probably won't find these ones either. I am renaming the getters rather than adding new ones beside the old ones, so there is a single accessor per field and no dead alias.

The behaviour stays the same: each getter still returns the same field. So the title truncation past 9 characters and the empty-mark-name fallback are unchanged. Every caller has to move with the rename. That covers ChatActivity, ChatAdapter, EaseHelper, MessageDispatcher, and the PointTest and FriendsTest assertions. Other uses should be found by compiling the whole project. The tests keep pinning that the user parcelled to ChatActivity reports the expected nickname through the renamed getter.